The JS bridge code is hard to read because it is full of leftovers. Some parameters use a member-style "m" prefix even though they are plain arguments. One event handler calls its web view argument "jsBridge". Locals are copied into extra "final" variables only so that callbacks can capture them. Type checks and integer formatting go through roundabout forms. I want these bridge classes to read cleanly and consistently, with a web view argument named the same way everywhere. Behaviour must not change, since mini apps rely on every bridge call.

In the injector, `injectVConsole` and `injectMiniAppConfig` take a `JsWebView` argument named `mWebView`. That reads like a field, but it is a parameter of a static method. I'll rename it to `webView`, matching the name the dispatcher already uses for its web view. `JsEventManager.onEvent` calls the same kind of argument `jsBridge`, which is misleading, so that becomes `webView` too, including where it is passed to `handle`. The mini-app config script wraps the bar heights in `Integer.valueOf` before handing them to `String.format`. Autoboxing does this already, and `%1$s` formats an Integer the same way either way, so the explicit boxing can go.

In `JsBridgeDispatcher`, `functionName` and `callbackId` each have a `Final` twin used only inside the `PermissionCallback`. Neither original is reassigned, as far as I can see, which makes both effectively final. The anonymous class can therefore capture them directly. I still need to check the rest of the method for any later assignment, because one would break compilation. The `operationClass.isInstance(oper)` check through a local `Class` variable is just `oper instanceof XuntongOperation` written the long way. Both return false for null, so a null `oper` still falls back to the locally registered operations.

None of this changes behaviour. The injected script text stays byte-for-byte the same, and so do the callback arguments and the fallback path. A test worth keeping checks that `miniAppConfigScript` still formats given heights into the same string, for example 72 and 144 as the comment describes. It also checks that a permission failure still sends the no-permission response with the right function name and callback id. If there is a test for a null `createOperation` result reaching the fallback, that should pass unchanged.